Wiki articles are not cached anywhere on the device. The memory database has tables for news, pages, widgets and the narrow wiki-article widget entries, but no place to keep full wiki articles. The wiki screens therefore cannot page a wiki app's articles into a local cache, show a stored article, or update an article's like count in place. I want full wiki articles kept in the memory database alongside the other cached content. Observers of that data should be notified when it changes, so wiki lists and article views stay current like the rest of the app.

The memory database implementation declares its tables in the static TABLES array and its schema in the matching CREATE array. It hands out each DAO through a lazily built, volatile field guarded by synchronized (this), as the news DAO accessor does. The listed tables include sender, news, plugins and WikiArticleWidget. None of them holds a full wiki article. The WikiArticleDao2 class exists, but the database never builds one, so nothing can reach it. That is the gap. The DAO is getting an insert-or-replace statement, a like-count update and queries against a wiki_articles table, and that table has to exist and the DAO has to be reachable from the database.

I will not widen WikiArticleWidget. Its shape is title, url, modified and a few sender fields, which suits a widget entry. An article carries much more: hierarchy, revision, translations, permissions, counts and teaser settings. A separate wiki_articles table keeps the widget cache as it is. I define its columns to match the column list in the DAO's insert statement one for one. Those are the 25 columns from id through showTeaserWithText, with id as the primary key. The primitive fields become INTEGER NOT NULL: parentPublic, shareCount, revisionNumber, commentCount and subscribedForNotifications. The nullable ones stay plain INTEGER or TEXT, and that includes showTeaserWithText, which the DAO binds as null, 0 or 1. author, translations, likeCount and permissions go through the Converters into TEXT. sortOrder and wikiArticles are plain INTEGER columns.

I also append "wiki_articles" to TABLES. That array probably feeds the invalidation tracker, and LiveData queries on the DAO, such as getArticle, will rely on it to be notified after inserts or like-count updates. The name has to match the one in the DAO's SQL exactly. The CREATE entry uses IF NOT EXISTS like its neighbours. I leave IDENTITY_HASH as it is. Since this is the memory database it is probably rebuilt each run and needs no migration, but I still want to confirm that nothing persists it.

The accessor follows the existing pattern. It first reads the volatile _wikiArticleDao without a lock, then inside the synchronized block checks again before constructing new WikiArticleDao2(this). Two threads asking for it at the same time on first use still get the same instance, and that matters because the DAO will own SharedSQLiteStatements tied to this database. The method carries @Override, so CoyoMemoryDatabase needs an abstract wikiArticleDao() returning WikiArticleDao2. I have to add or check that declaration, along with the new import here.

Other parts depend on this. The new wiki repository reads database.wikiArticleDao() in its constructor and pages articles into the cache. A mapping from WikiArticleResponse to WikiArticle supplies the rows, and that mapping has to keep the same field order as the columns.

A test should build an in-memory CoyoMemoryDatabase and go through wikiArticleDao(). It should insert two articles and then re-insert one under the same id to show that the row is replaced rather than duplicated, leaving a count of 2. It should read a false showTeaserWithText back as false and a missing likeCount back as null. updateLikeCount should return 1 for an existing id and 0 for an unknown one, and the stored likeCount should then convert back to the new count. Together these pin the column types, the NOT NULL choices and the table name in TABLES.